Two problems in the Teleporter Plus screen. After clicking into a coordinate box such as X, Escape should still close the screen. Shift-clicking the teleporter you opened it with must not move it out of your hand while its own menu is open.

The screen's key handling probably passes key 256 to whichever widget has focus first. A focused edit box then takes Escape as a text key, and the screen stays open. The fix is to treat Escape as a close request before any focused box sees it. I prefer that to unfocusing boxes after each use, because a box can always regain focus. The test clicks "X", sends 256, and checks that screen() is null, which covers the focused-box path.

In TeleporterPlusMenu, m_7648_ treats the slot holding the opened item like any other slot. Slot 30 shifting a stack of 5 into the teleporter must keep working. The slot the player holds the teleporter in, which in the test is probably slot 29, should return an empty stack and move nothing. I also need to check whether a plain click can pick that item up. The test pins that the quick-move result is empty and that the main hand still holds TELEPORTER_PLUS.